The language picker in settings offers German and Portuguese, but the app has no strings for those languages. Picking either restarts the app, and the home screen is still in English, so the choice looks broken. The settings list should offer only languages the app actually ships. Choosing one should show the home screen in that language after the restart. The settings test should prove this for French by checking a visible home-screen string, not just the locale code.

LocaleWrapper.LanguageStore lists five languages: English, Español, Français, Deutsch and Português. Each appears in both the languages array and the locales map. Only en, es and fr probably have res/values-<code> strings. So picking de or pt sets the locale, and the configuration reports that language, but every screen falls back to English. I'll drop Deutsch and Português from both structures and keep their order matched. I'll also note in the doc comment that each entry needs its own strings. Writing German and Portuguese translations would be the other route, but that isn't work to hide inside a settings fix.

The current SettingsTest only checks that the next activity is SplashActivity and that its configuration reports "fr". That passes even with no French strings at all, which is exactly the gap that let the de and pt entries through. I'll extend the test past the splash. First I idle the main looper for a few seconds so the splash's delayed start fires. Next I assert that the next started activity is MainActivity, then build it from that intent. Last I check that the etSearch hint reads "Rechercher des fichiers". That pins down the real French text, so if the translation went missing the test would fail. The sample should cover the full splash delay; five seconds is probably enough, but that is worth confirming against SplashActivity.